The parcel test only calls the ParcelImpl creator by hand on a raw byte array. It never checks that a ParcelImpl written into a versioned parcel comes back through the normal read path with its bytes intact. That round trip is what real callers depend on, so the test should cover a write and read-back through the versioned parcel.

Right now creatorMakesParcelImplsAndArrays builds a ParcelImplCreator, feeds it a parcel holding two bytes, and checks mData and the newArray length. That shows the creator works when called directly. It does not show that ParcelableVersionedParcel finds and uses the creator when it reads a Parcelable back as a field. The helper methods have short, unclear names (a, b, f), so the test has to pin down their behaviour by effect rather than by reading the names.

I will build realistic contents first: a versioned parcel with a field id, a string and a closing call, marshalled into bytes that are then written into that parcel as a byte array, so the ParcelImpl constructor picks them up. I write that ParcelImpl as field 3 of a second versioned parcel, rewind, and read it with a fresh reader. The test checks that field 3 is found and that f() returns a ParcelImpl whose mData equals the marshalled bytes. I drop the newArray assertion, since this test is about the round trip. Both parcels are recycled at the end.